Readability cleanup: the code spells out colours and platform identifiers as magic literals, such as a raw ARGB red value in the settings defaults. A camera permission result is also stored in a variable called `storageAccepted`. The code should state its intent clearly, and app behaviour should stay the same.

In MainMenuActivity, the settings loader falls back to an opaque red rear light when `rearLightColor` is 0, and it writes that colour as the literal 0xFFFF0000. Android's `Color.RED` has the same value and says what it means, so I use it there. I do the same in CustomFrequencyFragment, which uses that literal for its blink colour. The permission callback for request code 1 checks the camera permission, but the flag is named `storageAccepted`. That misleads anyone reading the branch that logs "Camera permission not granted". I rename it to `cameraAccepted` here and in WidgetConfigurationActivity, which copies the same block.

Elsewhere, LightActivity's "torch" and "android.hardware.camera.flash" strings should become `Camera.Parameters.FLASH_MODE_TORCH` and `PackageManager.FEATURE_CAMERA_FLASH`. The misspelled `setAnimationListene` call also needs fixing, along with its declaration. None of this should change behaviour. A check should confirm that a zero `rearLightColor` still becomes opaque red, and that a denied camera permission still sends the same analytics event.